In the CKeyCore initialization path, each core component (device info, storage manager, network manager, TOTP clock) is first put into a throwaway local variable and then assigned to a field. This adds clutter, including the cryptic name `t`. The assignments should be direct so the setup reads cleanly, with behaviour unchanged.

Today the init block builds a DeviceInfo, StorageManager, NetworkManager and TotpClock from appContext. Each one goes into a local and is then copied into the matching field on CKey.instance.core. None of those locals is used again within the shown lines, so they only add a line each. The single-letter `t` for the clock also makes readers pause. I plan to construct each object straight into its field. The construction order stays the same, so any ordering dependency between these constructors is kept.

I'm deliberately not touching the two ExternalCertificatesCoordinator assignments, one before and one after this block. The second is probably redundant, but removing it could change behaviour if a constructor in between relies on the first coordinator, so that needs its own look. Beyond a quick search that the locals aren't referenced further down in the method, nothing else has to change. An existing init test that checks each core field is non-null after initialization is enough to pin this down.